When the exams screen loads with no network, the request fails and the screen stays on its loading spinner. The user cannot pull to retry. After the failure toast, the spinner should go away and the empty exams list should show, so a pull can reload it.

Today, opening ExamsActivity with a working campus and no exams shows the "暂无考试安排" toast. Offline, a "请求失败…" toast appears, but the progressView probably stays visible and the examsList stays hidden. The likely cause is that the failure path returns before it swaps the progress indicator for the list. The list is where pull-to-refresh lives, so the user is stuck. The fix belongs in the activity's failure handling: hide the progressView and show the list, empty, the same way the success path does. I won't add a separate retry button, because the list already gives a pull gesture.

The test extends the existing exams case. It calls disconnect(campus), opens the activity again, and waits for a toast starting with "请求失败". It then asserts that progressView is View.GONE and that examsList isShown(). For that, progressView must be reachable from the test, so I'll check its visibility in the activity. Other screens probably need the same care on failure, but I'll look at those separately.